BookPrioDoctorVisitActivity.newIntent opens the normal doctor-visit booking screen, not the priority one. Any caller that uses it lands on the wrong flow, which is why the main screen builds its own Intent instead. The factory should open the priority booking screen.

Right now BookPrioDoctorVisitActivity.newIntent builds an Intent that targets BookDoctorVisitActivity. That is almost certainly a copy-paste slip from the normal booking activity. Because of it, the priority factory silently starts the normal doctor-visit screen. MainActivity's priority button avoids the problem by building a plain Intent to BookPrioDoctorVisitActivity, and it carries a comment warning that newIntent points at the normal screen. The fix is to have newIntent target its own class. Once it does, the import of BookDoctorVisitActivity in this file is no longer used and should go.

I could leave newIntent alone and keep telling callers to avoid it, but that leaves a trap. The factory is the obvious entry point. With the target fixed, the warning comment in MainActivity becomes false and should be deleted. I'm leaving the MainActivity button as it is, since it already targets the right class. Other callers of newIntent probably exist and still need a check, because their behaviour changes. A test should assert that the Intent returned by newIntent has BookPrioDoctorVisitActivity as its component.